SAN storage discovery in CLIDiscovery breaks when a discovery result carries no command string or no array name. The code then throws a NullPointerException instead of finishing the node. It should cope with both cases, so the node is still recorded, its system row can be looked up again afterward, and the discovery job completes normally.

In the success branch of CLIDiscovery, I read discObj.getCommand() and call contains("-scope") on it with no null check. A discovery object that never got a command therefore throws before the hostname and scope handling runs. Later, after inserting a new inventorymaster row, I build the select that fetches its SystemID by calling discObj.getRaidName().trim(). When no array name came back, as for an address that doesn't answer, that call throws too. Even if I substituted something, a SystemName = '' comparison would not find a row stored with a null name.

So for the command I only look for "-scope" when the string is non-null. For the raid name I switch the predicate to "SystemName is null" when the name is null and keep the escaped equality otherwise. I also need to check that the insert really stores NULL in that case. A test should run discovery over a mix of reachable arrays and an unreachable address. It should pin the stored rows, including a null SystemName, the per-address status, and the job finishing.